When a logged-out user taps pay in the ad-free VIP offer, the offer closes before WeChat login finishes, so the login result has nowhere to land and the purchase flow is lost. The offer should stay open through the login so the user can continue buying.

Today the pay handler in BuyAdVipDialog only proceeds when the host is a BaseSplashActivity. If the user isn't logged in, or no price is loaded, it calls dismiss() and then starts WeChatLoginHelper with the "AD_VIP_DIALOG_LOGIN" tag. The dialog's onLoginEventMainThread filters login events on that same tag. Because the dialog is already dismissed when the event arrives, it probably can't react to it, so the login that the offer started never returns the user to the offer. The smallest fix is to drop the dismiss() and update the comment to say the dialog stays open to receive the login event. I'd rather keep the dialog alive than reopen it after login, since it already owns the event handler.

The test builds RealNameActivity, presumably a BaseSplashActivity subclass, shows the launcher, and taps btPay while logged out. It then asserts the dialog is still showing. Next it posts a MemberEvent carrying a code and the "AD_VIP_DIALOG_LOGIN" tag, and waits until UserInfoManager.isLogin() is true, which shows the open dialog handled the login.